Empty request names and trap IDs sometimes slip through validation. The check should reject an empty string however it was created. Separately, while a trap exists, getMonLevel forces the reported level to 1002 even when the caller asked for a higher level. That silently lowers monitoring, and it should not.

In getRequestName and getTrapId, the empty check compares with == "". That is reference equality, so it only catches the interned literal. An empty string built at runtime, as input parsing probably produces, passes the check. It then flows on as a request name or trap ID. I'll test emptiness by length instead, which rejects every empty string. A null check already comes first, so calling length is fine. Using equals("") would work just as well. Whitespace-only values are still accepted; I'm not changing that here. The existing IllegalArgumentException messages stay the same.

getMonLevel returns a flat 1002 whenever trapStorage.hasTraps() is true. The accompanying comment means "at least 1002", but a requested level above 1002 gets pulled down. Taking Math.max(level, 1002) keeps the floor and lets higher requests through. Tests should feed a non-literal empty string, such as new String(), to both getters and expect the exception. They should also check that with traps present a level below 1002 returns 1002 and a level above stays unchanged, and that with no traps the level is returned as is.